On the student sign-in calendar screen, today's day is not marked correctly, because the value read as "today's day of month" actually holds the current year. Today should be highlighted properly. Tapping the start-date control should also open the date picker at the chosen start day.

In initListeners, currentYear gets DaySignUtil.getCurrentYear(). But setDayMonthYear and setTodayToView read that field as today's day of month. So the comparison that marks today matches against a year number and never lands on the right cell. The same code runs again after a successful sign, and that reload jumps back to the current month, so the wrong marker shows up on every sign. Renaming the field throughout would be cleaner. The smallest fix is to assign DaySignUtil.getCurrentDay() and leave a comment saying what the misleadingly named field holds. I keep the year and month parsing from getCurrentYearMonth() as is.

The date picker dialog's call changes from setDate to show, and the send-paper screen's start and end pickers change the same way. So this is probably a project-wide change to the picker's API, where one call both sets the date and opens the dialog. Every other caller of setDate still needs a look. Tests should check that today is marked in the current month, including after a sign reload, and that the picker opens at chooseStartDay.